The driver app has no way to ask the server for sound files, sound play rules, or the list of order markets, so it cannot fetch them on demand. The app needs to send these requests so that sounds and market data stay in sync with the server.

Network already builds and sends outgoing packets through sendPacket, with Packet carrying a command code and the charset from getCharsetName. The chat sends are an example, with putString and putInt. There are no outgoing commands for sounds, sound rules or markets yet. The protocol defines these requests as app-to-server codes. The sound request carries a count followed by that many sound ids. The rules and markets requests have no body.

I'll add three small senders that follow the existing style. sendReqSounds takes a List<Integer> because the Kotlin sound layer will pass a List<Int>. It writes the size first and then each id, so an empty list still sends a valid packet with a count of zero. The other two send an empty Packet. The receiving side, the incoming command constants and the routing in NetworkReceivers come together with this, and the new sound and market network classes still need wiring to call these senders. A test should check that the sound request encodes the count and then the ids in list order, and that the two no-body requests carry only the command.